The class notices screen breaks when the server's reply has OK "200" but a failed status and no notes array. Because one matching field is enough to pass the check, it tries to build the list from nothing. It should instead show "No Data Found" and leave the list empty.

In onResponse, the "No Data Found" branch runs only when both OK is not "200" and status is not "Success". A reply like OK "200" with status "Failed" therefore counts as a success. The else branch then goes on to build the list from getStudenclassnote(), which is probably null here because the reply carries no notes field. That likely fails or leaves the screen in a bad state.

I keep the existing && test as it is, because either field matching is meant to be enough. I add a second way into the refusal branch: getStudenclassnote() being null. That refusal path already hides progress and shows the toast, so nothing else has to change. An empty but present array still goes to the else branch. How that branch handles an empty array still needs a look.

A test should answer the notes endpoint with OK "200", status "Failed" and no notes, then expect the "No Data Found" toast and no adapter on elvMyListView.